The guide popups in the library still call the old `ScreenUtils2` helper from the infrastructure device package to convert dp to px and to read the screen width. That utility is now exposed as `ScreenSizeUtils`. Every guide, including `DiscoverMaterialsGuide`, needs to use that name so the module keeps compiling. The popups must keep their current placement.

`DiscoverMaterialsGuide` centres a 114dp span on the target's horizontal midpoint. It computes xOff as half the target width minus half of `ScreenUtils2.dp2px(114f)`, and it lifts the popup by a third of the target height. The helper is being renamed to `ScreenSizeUtils`, probably with the same `dp2px` and `getScreenWidth` signatures. So here I only switch the import and the one call site. I don't add a local dp conversion or an alias import, because the other guides would then drift apart in how they do it.

The same swap has to happen everywhere `ScreenUtils2` appears. That covers `GuideBase.getScreenWidth`, `BackToToolbarGuide`, `ClipDiscoverGuide`, `SelectMaterialGuide`, `ClickNextPreviewGuide` and `AddTransitionsGuide`, and I still need to search for any remaining references. The offsets should come out identical to before. A check worth keeping asserts that, at a known density, xOff still equals half the target width minus half of 114dp in px. That value can be negative when the span is wider than the target.